When a handout is discarded from a character's sheet, its stored file stays on the device. When a character is deleted, the files of all its handouts stay too. Nothing ever uses those bytes again, so they only take up space. Saving a character should keep only the files of handouts still on its sheet, and deleting a character should remove all of its handout files.

Today `RosterStore.update` writes the character's state, update time and playbook version to its row and returns whether a row matched. `delete` removes the row and nothing else. Handout files live in the separate `handout_files` table, keyed by character and handout id, so neither path touches them. The Discard action on the Extras page only edits the core's handout list. The file should go when that edited sheet is next saved through `update`. I'd rather prune there than delete from the discard lambda, because the saved state is what decides which handouts exist. Then a discard that never gets saved doesn't lose a file.

In `update` I return false early when no row matched, without touching any files. After a successful write I collect the ids of `character.core.handouts` and call a query that keeps only those ids' files for this character. In `delete` I call the same query with an empty collection, which drops every handout file for the id, before the row's delete runs. That means files go even when no row matched, which seems harmless for an unknown id. `FileQueries` needs the insert, per-handout delete and keep-only queries. A test should store a handout file, discard the handout through the sheet, and check that `handout_files` ends up with zero rows and the stored state no longer contains the handout.